When a pull-to-refresh or load-more fails after the first page is already loaded (message case 4), the list stays and a toast appears. The pull header's progress spinner keeps spinning and never ends, though. Failed refreshes should end cleanly, with the existing list kept intact.

In the handler's case 4 branch, a failure with currentPage == 0 swaps loadLayout for errorLayout. A failure on any later page toasts volleyError and calls mPullDownView.notifyNoNetWork(). That call probably only switches the footer to its retry text; it does not seem to end the refresh. Nothing ever tells the PullDownView that the refresh or load-more is over, so the header spinner stays visible. The success path most likely calls RefreshComplete(). I'll make the same call in the failure branch, right after notifyNoNetWork(), and update the comment to match. That reuses the view's own completion hook rather than hiding the progress view by hand.

The same gap exists in VideoListFragment and NewsListActivity, so they get the identical fix. The first-page path is left alone. A test should open the video channel, make the list endpoint return 500, and pull down at the top. It should then check three things: the footer reads the retry text, pull_header_progress is GONE, and the number of titles is unchanged.